The font cards still get their resources and click handling through the old entry points: ThemeApp.context and the static CardActions.fontCardAction(). Other cards now use the app context and the adapter's helpers. TwoFontCard should use the same sources so it keeps building and all card types act alike.

TwoFontCard reads the font thumbnail height dimension through ThemeApp.context. Its createClickHandler returns CardActions.fontCardAction(), a static factory. The sibling cards are moving to the adapter. ScrollFontCard2, ScrollThemeFontCard and ScrollFontHorizontalCard return cardAdapter.getBannerHelper(), the wallpaper cards use getDetailHelper(), and RichTopicCard now passes ThemeApp.appContext. TwoFontCard is one of the remaining holdouts, so I change it to match. That means ThemeApp.appContext for the dimension and cardAdapter.getBannerHelper() for the click handler, the same choice the scroll font cards make.

I don't add a new font-specific helper or keep the static factory. Keeping one shared banner helper on the adapter means TwoFontCard uses the same action source as the scroll font cards. One edge case: cardAdapter must already be set by the time createClickHandler runs, or this returns through a null reference. I still need to check that ordering in BaseProductCard. A test should check that tapping a two-font card goes to the same handler as the other font cards, and that the thumbnail still loads at font_thumbnail_height.